PeerManager carries a layer of duplicate names that forward to the real methods. Examples are removePeer to closePeer, recordPeerSegments to recordPeerHave, selfPeerId behind localPeerId, and expectedPeers behind totalPeers. Callers use both sets, so the same operation appears under two names and readers have to trace through the forwards. I want one name per operation, used the same way everywhere. Signaling behaviour must not change: peer_leave, repeated offers and segment holder announcements should act exactly as they do now.

In SignalHandler, peer_leave calls manager.removePeer(from) when the peer's channel state is not OPEN. An unknown id gives null there, so the removal still runs. A repeated offer calls removePeer(from, true) before addPeer. Both the "have" path and the tracker holders path call recordPeerSegments. The holders log line uses PeerManager.describeSegment(ref). removePeer only forwards to closePeer with notifySignal defaulting to false, and recordPeerSegments forwards to recordPeerHave. So I can switch these to closePeer(from), closePeer(from, true), recordPeerHave and chunkKey without changing behaviour. chunkKey is the name HlsP2pSession logs with, so the holders line will match the request logs.

Once the forwarding block in PeerManager is gone, every caller has to move in the same step, including PeerTask, PeerObserver and HlsP2pSession. The one-argument closePeer(from) call relies on closePeer defaulting notifySignal to false, as removePeer did, and on accepting no expected session, so I need to check its signature. addPeer stays as the call here. I still need to confirm that the real method answers to that name once the alias is dropped. A test should pin down four things: peer_leave keeps a peer whose channel is OPEN, it closes an unknown id, a repeated offer closes the old session with notify set, and tracker holders get recorded.